The asset loader that feeds time-zone rules into the app is written against short, meaningless names: Za.c_2, Za.h_2, Za.i_2 and a bare override b(). Nobody can tell from reading it that it builds a tzdb zone-rules provider and registers it with the threeten backport. Rename these to their real library types and method names so the class reads and maintains clearly. Keep behaviour the same, including the IllegalStateException thrown when the asset is missing.

AssetLoader extends h_2 and overrides b(). In b() it opens the named asset from context.getAssets(). It constructs a c_2 from the stream while the stream is still open. An IOException from open or from that constructor becomes an IllegalStateException whose message carries the asset name. The stream is closed afterwards, and the result is passed to i_2.e. That pattern matches ZoneRulesInitializer.initializeProviders, TzdbZoneRulesProvider(InputStream) and ZoneRulesProvider.registerProvider in org.threeten.bp, so I am mapping the letters onto those real types. Similar renames go on elsewhere; another class is moving from W9 letters to kotlinx HandlerDispatcher and asCoroutineDispatcher. I am only changing names. Adding a wrapper or an alias would keep the obscurity and just hide it one level down.

The override must become initializeProviders. If the method name is wrong, it stops overriding the hook and the @Override annotation makes the class fail to compile. The control flow stays the same: the stream is read fully inside the constructor, closed, and only then registered. The class doc and inline comments need to name the real types. Whatever installs this initializer, probably through ZoneRulesInitializer.setInitializer, still needs a look to confirm it refers to the renamed base type. A test should check two things. A valid asset makes zone IDs resolvable after initialisation. A missing asset name raises IllegalStateException mentioning that name.